If a user leaves panorama mode and comes back before the panorama UI finishes fading out, the panorama overlay and its alignment marker disappear anyway. The user is then in panorama mode with no guide. Switching back quickly should leave the panorama UI visible.

When PanoramaPresenter hides the panorama, it starts the fade-out, hides centerAlignmentMarker, and posts an anonymous Runnable on the view. The Runnable is delayed by fadeOutAnimation's duration and sets the view GONE. The comment notes that this post goes to the view, not the handler, so cancelPendingCallbacks does not remove it. showPanorama has no reference it could cancel. It also returns early when getVisibility() is still VISIBLE, which is true during the fade. So re-entering panorama mid-fade does nothing, and the old runnable then hides everything. My fix is to keep the runnable in a field so showPanorama can call removeCallbacks on it. showPanorama should also go through the show path when the current animation is fadeOutAnimation, so the fade-in runs and the marker is shown again.

For the test, in CaptureScreenControlsTest I enter panorama and wait until panorama_ui is visible. Then I set the capture mode to PHOTO and straight back to PANORAMA, and idle the main looper for 400ms. After that I assert that both panorama_ui and panorama_main_alignment_marker are VISIBLE.